The dictation-finished dialog tracks whether the user has attached an image with a boolean named `isNull`. It becomes true once an image is set, which is the opposite of what the name suggests. Anyone reading the upload logic has to stop and work out what the check really means. The same block also has a stray double semicolon and a needless local copy of the file. I want this code to read plainly, with the upload request built exactly as it is today.

Today `DictationOverDialog` keeps a private `isNull` field that starts false. Both `setImage` overloads, the bitmap one and the URI one, set it to true after showing the picture and hiding the "add" text. In the submit handler, the multipart list always gets `app_personal_label` and `record_label`. If `isNull` is true or `mCurrentFile` is not empty, it also builds an "image" part from `mCurrentFile`. The flag's name says "nothing here" when it actually means "an image was attached". That is the whole problem: the logic works, but it reads backwards.

I'll rename the field to `hasImage` and update the two places that set it and the one place that reads it. I'm not inverting the flag and negating the check, because that would touch more lines and risk flipping the condition by mistake. While I'm in that block, I'll remove the extra semicolon after the personal-label line. I'll also drop the `convertedFile` local, which only copies `mCurrentFile`, and use `mCurrentFile` directly for both the request body and the file name.

Behaviour should not change, so the condition stays the same apart from the name. One thing still needs a look: the `setImage` overloads set the flag but do not assign `mCurrentFile` themselves. So the code that calls them probably has to set `mCurrentFile` as well. I'll confirm that separately rather than change it here. Other uses of `isNull` probably don't exist because the field is private, but a quick search is cheap. A test should check two things. After either `setImage` overload runs with `mCurrentFile` set, the list holds three parts and the last is named "image". With no image and no file, only the two label parts are sent.